The in-game payment screen's setup code uses bare integers for the window feature, the window flags, the system UI visibility mask and the shared-preferences mode (1, 1024, 5894 and 0). Nobody reading it can tell what the screen asks for without looking the numbers up. Other screens in the SDK already spell these out by name. The payment activity should say the same things in readable form, and its behavior must stay exactly the same: fullscreen, no title, immersive-sticky, private preferences.

Right now `onCreate` in `IngamePayment` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSystemUiVisibility(5894)`, and it opens the "Preference" store with mode 0. Each of these has a named constant. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 is `MODE_PRIVATE`, which the Activity inherits from Context. 5894 is the usual immersive combination: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those add up to 0x1706, which is 5894, so OR-ing the six named `View` flags gives the same mask bit for bit.

I could have put a comment next to each number, but the named constants are clearer on their own. They also match what `ChangePwd` already does for its fullscreen flags and UI visibility. For this I need imports for `Window` and `WindowManager`.

The same cleanup belongs in the other places that still use raw values. That means the overlay window params and rotation checks in `EasyTouchView`, the preferences mode in `CustomReceiver`, and the `setLayout(-1, -1)` calls in `sdk_login`.

Nothing else changes. The bundle lookups and the way the uid key is chosen from `LoginType` stay as they are. Since this is purely a readability change, a test only needs to show the result is identical. A good one would start the activity and check that the title bar is gone, the window has the fullscreen flag, and the decor view's system UI visibility still equals 5894.